The shared annotation base has had its grip hit-test and drag-move hooks renamed. The nested helper in AxisLabelAnnotation still overrides the old names, so it no longer matches the base. Axis labels need to keep compiling, and grip picking and dragging must keep working as before.

The nested helper in AxisLabelAnnotation holds the annotation as `a`. It overrides `k`, which returns the int from `AxisAnnotationHelpers.b` using the axis, the resizing grip, x, y and the coordinates. It also overrides `l`, which moves the label through `AxisAnnotationHelpers.d`. The same hooks in AxisMarkerAnnotation are being renamed, `k` to `c` and `l` to `e`, and `k` to `c` in LineAnnotationBase, so the base they override has probably changed. With `@Override` on the old names, this class would fail to compile. I rename the two overrides to `c` and `e` and leave their bodies alone. Keeping the old names beside the new ones would only leave dead methods behind.

The names are unclear, but they must match the base exactly. I still need to check whether AxisLabelAnnotation, or TextAnnotationBase, overrides other hooks that were renamed elsewhere, such as `W` to `setThemeProvider`, `g0` to `z`, or `i0` to `b`. A test should pin two things: hit-testing an axis label's grip still returns the value from `AxisAnnotationHelpers.b`, and dragging still moves the label along its axis through `AxisAnnotationHelpers.d`.